Two problems in the puzzle piece database. First, upgrading from the version 1 schema to version 2 breaks when a level was never opened and so has no table. Every level table is assumed to exist, so the upgrade fails instead of skipping that level. Second, loading a single piece by id always returns it as movable, even when its stored movable state says it is locked in place. Both need fixing so that the upgrade tolerates missing levels and a reloaded piece keeps its movable state.

Right now onUpgrade, for the step from 1 to 2, loops over every level from 1 to MainActivity.LEVELS_COUNT. For each one it opens a transaction and creates a temporary copy of that level's table. A user who never opened some level has no table for it, so the copy statement hits a missing table. The exception rolls back that level and ends the loop, so every later level is never upgraded. Separately, getPuzzlePiece hands only the first nine cursor columns to the PuzzlePiece constructor. It drops the tenth column, which is the stored movable flag, so the returned piece keeps whatever canMove default it is constructed with. Code that reloads a single locked piece sees it as movable.

For the upgrade I'll check sqlite_master for a table with that name using DatabaseUtils.queryNumEntries before touching it, and skip the level when the count is 0. I prefer this to catching the failure inside the loop. Checking first avoids relying on an exception for normal control flow, and a real error still ends the upgrade as before. There is probably an isTableExist-style helper already, but it may depend on the handler's current level rather than the db handed to onUpgrade, so I'll query directly with that db. For the piece, I'll call setCanMove with whether column 9 equals 1 after construction, rather than widening the constructor, which other callers probably use.

Tests should build a version 1 database with one level's table left out. They should confirm the upgrade still rebuilds the other levels with their rows, and that the skipped level still has no table afterward. They should also confirm that a piece stored as not movable reads back from getPuzzlePiece with isCanMove false.